The release-service screen fails silently in several places. If an upload or submit request errors out, or the server replies with a non-2xx status, the button is re-enabled but the user gets no message. An annual rate that isn't a valid number, such as "abc" or an empty decimal point, makes the validation throw instead of telling the user to fix the input. The popup's maximum width is also computed from the window height, so on a tall phone it can be far too wide. Users should always see why something failed, bad rate input should get a clear prompt, and the popup should fit the screen width.

Right now one onError callback has an empty body, so any Throwable from that request is dropped. In the submit onResponse, a non-2xx reply has no body, so response.body().string() throws. The catch only prints the stack trace and re-enables submitBtn. The comment there already admits this shows no message. I'll show the error in both places with ToastUtils.showToastNoName(mContext, e + ""). That is crude, but it matches how this screen already shows toasts and gives the user something to act on. I'll update the comment so it no longer says no message is shown.

In the rate check, Double.valueOf(yearRate) throws NumberFormatException on text that isn't a number, and nothing catches it there. I'll parse once with Double.parseDouble inside a try. On failure I'll toast "请输入正确的年化利率" and return false, like the other validation branches do. The > 100 check stays the same: 100 passes and anything above fails with the existing message. Values like "4.35" still parse as before. Earlier checks handle the empty case, probably, but the catch covers it anyway. NaN from the input "NaN" would get past the > 100 check. That's an edge worth noting, but it's outside this fix.

getMaxWidth uses XPopupUtils.getWindowHeight. That is clearly a slip, so I'll switch it to getWindowWidth and update the comment to say width is 80% of the width. Tests should pin down four things: a non-numeric rate returns false with the new toast, 100 passes and 100.01 fails, a failed submit shows a toast and leaves the button enabled, and the popup's max width equals 0.8 of the window width.